AdConfigCallback and its sibling launch and ad callbacks extend and implement unclearly named types (i_2, l_2) and return m_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, and keep their current behavior.

Today AdConfigCallback extends i_2 and implements l_2. Its invoke(Object) casts the argument to AdConfig with no null check, passes it to AdPositionManager.INSTANCE.applyConfig, and returns m_2.a as an Object. The names i_2, l_2 and m_2 are unclear. From the way they are used, they probably act as the lambda base class, the one-argument function interface and the Unit singleton. The sibling launch callbacks use the same pattern. They should all read as ordinary Kotlin function objects.

I'll switch AdConfigCallback to extend Lambda<Unit> and implement Function1<Object, Unit>. I'll narrow the return type of invoke to Unit and return Unit.INSTANCE. The cast and the applyConfig call stay as they are. So a non-AdConfig value still throws ClassCastException, and null still reaches applyConfig unchecked. LaunchAdErrorCallback, LaunchAdResultCallback and LaunchRetryCallback need the same change, with Function2 for the retry callback. I still need to check that no caller depends on the old types. A test should confirm that invoke returns Unit.INSTANCE and forwards the config unchanged.